The custom task-node adapters no longer match the shared code they build on. The base list adapter now keeps its rows under a different field name, and the old catch-all string helper is being replaced by separate helpers for arbitrary values and for nullable strings. The left-hand ("now") node adapter still uses the old field and helper throughout, and so does its sibling code. Bring it in line so the project compiles again. Node splitting, row rendering, delete handling and handing the current selection back to the caller must behave exactly as before.

The now-adapter keeps its visible rows in the inherited `mList`. It reads and writes that field in the constructor, in `getNowData`, in both branches of `refreshData`, and in `delItem`, where it looks up the clicked row in `list_all`. It also turns node status and node name into strings with `StringUtils.getInfostr`. The shared base adapter now calls its row field `list`, so every `mList` reference has to move to `list`. The sibling reserve adapter, `AllocationTaskAdapter`, the activity and the fragment are being moved the same way, and the fragment's statistics calls switch from `track` to `trackEvent`.

For the string helpers I pick one per use rather than a single blanket swap. `getNodeStatus()` probably isn't a plain `String`, so status goes through `objectToString`. `getNodeName()` is a string that may be null, so it goes through `nullToEmpty`. The split rule depends on the result: a node goes left when `required==1`, when the status is non-empty, or when `addToMust` is set, and `needDel` overrides that. So an absent status must still become "" exactly as before, or nodes will jump sides. The delete-button rule in `getView` tests `!nodeStatus.equals("")` in the same way. The reserve adapter, the activity and the fragment apply the same status test, and the comments ask for the two adapters to stay identical, so all of them get the same helper choice.

One thing needs care. Both the constructor and the else branch of `refreshData` take a parameter that is also named `list`. A bare `list=list` there assigns the parameter to itself, not the inherited field. In the constructor, `super(context, list)` probably stores the rows already, but I still need to check that. In `refreshData`'s else branch nothing else updates the field, so the rows shown after the call may not change. That assignment has to target the field itself, and I need to confirm it actually does.

Tests should cover the split in `refreshData` for four cases: a required node, a node with a status, a node added from the reserve side, and a node with `needDel` set. Each should land on the right side. A node with a null status and required 0 should go right. A test should also show that the non-null path only displays the list it receives and does not bounce back into the other adapter. It should check that `getNowData` returns the rows currently shown, including after the else branch of `refreshData`. Finally, `delItem` should still find the clicked row in `list_all` and clear its `addToMust`.